The location service has several problems. Reverse geocoding of a new or last known fix runs on the main thread, so a slow network lookup can freeze the service while it retries. If a returned address has no first line, the literal text "null;" ends up in the address string. On a device without a Geocoder backend, the service returns early and never asks for location updates at all. The HTTP connection used to send values is also never released. Location tracking should keep working in all of these cases, and geocoding should never block the main thread.

Today `onLocationChanged` calls `updateLocation` and then, when `getIpLocIdAddress()` is non-zero, calls `fetchAddress` directly. The startup path that sends `mLastLocationGlobal` does the same. Both callbacks arrive on the main thread, and `fetchAddress` waits on the Geocoder over the network, making up to five attempts. I want a small wrapper that runs `fetchAddress` on `AsyncTask.THREAD_POOL_EXECUTOR`, and both call sites should use it. I am not turning `fetchAddress` itself into an AsyncTask. The class already uses an AsyncTask for the HTTP send, and the shared pool is enough for a plain Runnable. I should still check that `fetchAddress` touches nothing that must stay on the main thread. It probably hands its result to the existing HTTP task, and starting that task from a pool thread needs a check too.

Inside `fetchAddress`, `getAddressLine(0)` returns null for an address that has no lines. The string concatenation then quietly adds "null;" to `addressFragments`, so I will skip null lines instead of relying on the catch block.

The startup branch returns when `Geocoder.isPresent()` is false, which also skips the `initializeLocationManager()` call after the if. Plain location updates have nothing to do with geocoding, so that branch should request updates before it returns. It should still skip sending the last known fix, as it does now.

In the `doInBackground` of the send task, the connection is a local inside the try. It is never disconnected, even on the exception path. I will hoist the variable out of the try and disconnect it in a finally block, which also closes the response stream.

For tests, the Geocoder shadow needs two additions: it should record the thread that called `getFromLocation`, and it should be able to report the backend as absent. A test should then pin down four things. Geocoding must happen off the main looper thread. With no backend, location updates must still be requested. An address without lines must add nothing to the address string. The existing non-null case must still produce its "line;" fragment.